The launch screen walk-through still runs against a home page made of a "Delivery" tab and a "Money" tab with a single "wallet" sub-tab, an empty drawer page and no aerobar items. The home page now has much more: dine-in and nightlife tabs, money sub-tabs with list rows, a tappable banner, an aerobar of active carts and orders, and a drawer with a header, items and buttons. The launch screen should start the app against a server holding that fuller home page, so these parts are actually drawn and exercised when the app opens.

Today the launch screen starts the local server and seeds it route by route. For the home page it registers a "delivery" tab and a "money" tab whose only sub-tab is "wallet", plus the search header. The drawer routes are installed with nothing in them, and no aerobar routes are registered at all. The comment above the setup says the home page "has a delivery and a money tab". So when the app launches, the home screen gets a thin shell. The money sub-tab has no list rows, there is no banner, there is nothing in the aerobar, and the drawer page is blank.

Home now supports much more than that. The home activity can host a dining tab, a money tab with several sub-tabs whose lists render snippets, a banner with a click action, an aerobar pager whose saved-cart page has a clear button, and a drawer with a header, actions and rows. The home test already seeds all of this. A launch against the old data would leave most of that UI empty. The delivery tab is probably no longer what the home page is built around. Other tests now put "money" first, which suggests the first tab matters for selection, though I still need to check how the activity chooses its initial tab.

So I'll seed the launch server the same way the home test does, rather than invent a separate shape. Home gets a money tab with three sub-tabs ("UPI", "Cards", "Gift cards"), a "dine" tab and a "nightlife" tab. I also add a banner whose click shows a toast and list items under UPI, Cards and dine. "Gift cards" and "nightlife" get no items, which is a useful empty case to leave in. For the aerobar I add a type 9 saved cart keyed "7" and a type 1 order keyed "101". They match the res 7 pay cart and the order 101 crystal/tab data that are already seeded, so tapping through stays consistent. The drawer gets a header for "Asha" with a log-out button, an item with a toast action, and a "Veg mode" api_call item posting to drawer/action. It also gets a right "Help" button and a "Your rating" row. The JSON bodies need careful escaping, especially the nested post_body string.

I also need to import the aerobar routes and rewrite the comment describing the server contents, so it lists the money tab with three sub-tabs, the dine-in and nightlife tabs, the drawer page and the two aerobar items instead of the delivery tab. Whether drawer/action has a handler registered in the drawer routes still needs a look. If it doesn't, tapping veg mode would hit an unknown path.

Whatever checks the launch screen performs should now be able to rely on this data. The app opens on home with the money tab and its three sub-tabs. The UPI list shows its two rows. The banner tap raises "Cashback offer saved". The aerobar holds two pages, with the clear button only on the cart. The drawer shows Asha's header. Launching must still succeed with the empty sub-tabs present.